When a signed-in user taps the favourite button on a song, the server records the favourite, but the favourites list on the device does not show the new song. The list reads the account's favourites kept locally, and that local copy is not refreshed after the tap, so the song only appears after some later sync. A tapped favourite should show up in the favourites list as soon as the server accepts it. Otherwise users think the tap failed, or tap again and unfavourite the song. A failed request should leave the local list unchanged.

Right now userSongFavOperation hands its parameters to write("user/song/fav", ...), which probably builds the same "api/" + name POST and passes it through enqueue. enqueue parses the body into the callback's type. On a parse failure it calls cb.onFailure. Otherwise it calls cb.onResponse. Nothing in that path touches the device-side copy of the account's favourites, and the favourites list reads that copy. The server ends up with the song, but the list keeps its old contents.

I want CloudSync.pullFavoritesFromServer(true) to run once the server has accepted the fav operation. Calling it from every caller of userSongFavOperation would spread the same logic across the UI. Calling it just after enqueue returns would race the request. So I am giving enqueue an overload that takes a Runnable, and the existing two-argument form passes a no-op. The runnable runs only after the body parses and just before cb.onResponse, so a failed parse or a network failure does not trigger a pull. Running it before onResponse also means the pull is already under way when the UI reacts to the success. userSongFavOperation then builds its post directly rather than through write, because write has no way to carry the extra step. I need to keep the endpoint and parameter list exactly as write would have produced them. That is the same "api/user/song/fav" path with the same keys, including uid. One thing still needs a look: the argument true presumably forces the pull even if one was recent, and I should confirm that in CloudSync.

The activity test needs adjusting. After sign-up it should assert that the favourites are empty. Then it taps the favourite button and waits until UserSession.getOnlineFavoriteSongs for the new uid is non-empty, instead of waiting on the screen's isFavorite flag. Finally it checks that the first favourite is "Morning Lights". That pins down that the local copy actually gets refreshed by the fav call.